A test in CashierPaymentTest refers to ShadowLog by its full package name twice inside a loop. Every other Robolectric shadow in the file is imported normally. The test should read like the rest of the file, with no change to what it checks.

The test clicks the discount keypad buttons 9, 7, 5, 3, 1, 9 in order. It then walks every captured log entry and asserts that none of the messages contains the string "975319". The loop spells out org.robolectric.shadows.ShadowLog in full, both for the LogItem element type and for the getLogs() call. ShadowAlertDialog from the same package is already imported at the top, so the long names are just noise.

I'll add an import for org.robolectric.shadows.ShadowLog next to the ShadowAlertDialog import and use the short names in the loop. Behaviour stays the same: the assertion message is still the tag, a colon and the message, and String.valueOf still guards against a null msg. Before relying on the short name, I should check that no other class named ShadowLog is imported in this file. The test's result should not change, so no new test is needed.